Several startup plugins import androidx.startup.Initializer under a local alias. Here that alias is StartupInitializer, and elsewhere it takes unclear names like b_2. This makes the code harder to read and search. The plugins should refer to the library's own type name directly, with no change in behaviour.

The Pelritec Plugin implements androidx.startup's Initializer through an import alias, StartupInitializer. Its create registers Pelritec under the "pelritec" key in GamingSingleton.handlers. A later registration under that key replaces it. Its dependencies list TimberInitializer so that one runs first. The alias adds nothing, because no other Initializer type needs to be told apart in this file. A reader also misses this class's relationship to the library. Other plugins use odd aliases like b_2 for the same type, and one helper aliases FragmentActivity as u_2, so I'm dropping the aliases throughout rather than picking one alias to standardise on.

This is a rename only. The import becomes plain Initializer, and the superclass and the dependencies() return type, List<Class<out Initializer<*>>>, follow it. The registration logic and the TimberInitializer dependency stay as they are. The thing to check is that no other Initializer symbol is in scope, which would cause a clash. No new test is needed. The build compiling, plus existing startup behaviour such as "pelritec" resolving in GamingSingleton.handlers, should pin it down.